In the TV listings explorer, when the listing goes away or has no dates, the channel list, show list and channel count label keep showing stale data from before. This can happen after an update that yields nothing. The explorer should clear everything so it does not look like there is a current listing.

Today, installListing with a null listing or an empty dateCombo empties dateModel, disables the date combo and the prev-date button, and leaves currentListing null. It does not touch channelModel, showModel or channelCountLabel. So the channels and shows from the old listing stay visible, and the count label still shows the old number. I'll clear both models through their ā(null) call, the same one the code probably uses to load them. I'll set the label to a single space, not an empty string, so its height doesn't collapse.

The update-completion path also needs fixing. Now it only calls installDate when there is a selected or default item, so with no item the view is never reset. An else branch calling installListing(null) sends that case through the same reset. The update button text and enable state are still restored after it, as before. A test should finish an update with no usable dates, then check that the channel and show lists are empty and navigation is disabled.